The OSAGO policy offer JSON adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unnamed placeholder package, and its toString calls StringUtils3.build. Point these at the real Moshi types and at the string helper the sibling adapters use, so it builds and matches them.

Today OsagoPolicyItemWidget_PolicyOfferJsonAdapter takes its Moshi types from the placeholder package `unnamed`. Its toString calls StringUtils3.build(55, "GeneratedJsonAdapter(OsagoPolicyItemWidget.PolicyOffer)"). The banner square adapters already call StringUtils.createBuilder with the same length-plus-text form. So I settle on createBuilder and rename the call here, not the helper. Logger3 and StringUtils3 stay in `unnamed`. Only JsonAdapter, JsonReader, JsonWriter and Moshi move to com.squareup.moshi.

The same fix is needed in the Plate, PlateContent and top-level OsagoPolicyItemWidget adapters. The latter two also import Types, which moves to com.squareup.moshi. The banner adapters switch from Logger and StringUtils to Logger3 and StringUtils3, and the loader and item adapters' Util import becomes com.squareup.moshi.internal.Util. Other files in the batch probably still need the same review. The literal 55 is documented as the text's length and must stay in step with it. A test should check that toString returns exactly "GeneratedJsonAdapter(OsagoPolicyItemWidget.PolicyOffer)" and that a policy offer still round-trips through fromJson and toJson.